When writing a schedule to the device fails in the months screen, the error dialog with its retry and cancel choices appears, but the write's progress dialog stays open behind it. That dialog cannot be cancelled by the user, so the screen is effectively stuck. I want the progress dialog closed whenever the write error is reported, so the user can act on the error. While touching this callback class, it should also use the standard RxJava consumer and LiveData types and named view ids, matching the rest of the screen's code, which is moving the same way.

ViewUpdateConsumer is a single callback class for MonthsFragment, and it picks its behaviour by `kind`. Kind 0 handles a schedule list or a ResponseStatus, and then always clears the month-loading flag and re-enables three views. Kinds 1, 3 and others show a confirm dialog built from the error message. Kind 4 re-marks which month entries are selected and then publishes a fresh list. For kind 1, which is the write failure, `BaseScreen.initLogger()` and `showConfirmDialog` are called and nothing else happens. The fragment's `progressDialog`, opened for the write, is left on screen. The user cannot dismiss it, so the error dialog ends up behind or next to a modal that never goes away. The fix is to call `this.owner.progressDialog.dismiss()` before the confirm dialog is built. I also want a short comment saying why it is closed here and not by the user.

I thought about closing the dialog in the retry and cancel runnables instead. That would leave it visible while the error is shown, and every path out of the error dialog would have to remember to do it. Closing it at the moment the error arrives is simpler and covers both choices. It only works because `progressDialog` is now an `AlertDialog` on MonthsFragment with a plain `dismiss()`. The fragment is moving off its old dialog host type at the same time, so that needs to land together with this.

The rest of the class has to follow the types the fragment now exposes. `busyLiveData`, `monthsLiveData` and `monthLoadingLiveData` become `MutableLiveData`. So the calls whose names are unclear, `k` and `d`, become `setValue` and `getValue`. They are synchronous main-thread sets, so I keep `setValue` and do not switch to `postValue`. ProgrammableFlagConsumer uses `postValue` in one branch, but that branch was `i` before, so each call keeps its own meaning. The class itself implements RxJava3's `Consumer<Object>` instead of the old throwing consumer, because refreshMonths now builds its chain with `Single` and the Android main-thread scheduler. The raw numeric view ids become `R.id.write_schedule_item`, `R.id.refresh` and `R.id.load_schedule`. I need to check those names resolve to the same three views in the same order that ViewRunnable case 3 uses.

The retry helper used for the cancel side is renamed, so every construction here (kinds 1, 2, 4 and 5) has to switch to the new name. In kind 4, the comparison reads the repository buffer under its new field name, `scratchBuffer`. That is probably the same buffer under a new name, but I should confirm in the handler that it still holds the device's current bytes. Otherwise no entry would ever be marked selected.

Some behaviour must stay exactly as it is. Kind 0 still resets loading and re-enables the views for every value, including values of an unexpected type. Kind 4 does nothing when `completed` is false. A null months list in kind 4 still skips publishing but still clears busy. In kind 1, `progressDialog` must not be null when a write error arrives. That holds if the write path always creates it before subscribing, which I should verify.

A test should fail a schedule write and assert two things: the progress dialog is no longer showing, and the confirm dialog with both actions is shown. A second test should run kind 4 with a buffer that matches exactly one entry. It should assert that only that entry is selected, that a new list instance is published, and that busy becomes false. Kind 0 with an unexpected value type should still leave the three views enabled and loading false.